When the puck carrier faces up the rink, they should get an extra bonus to the team's shared power-shot meter. Right now that bonus is never applied, so the meter fills more slowly than intended while the carrier skates toward the top of the rink.

In UpdatePowerShot the carrier branch sets dir to 3, adds 4 when GetY() is below 302 and dir is positive, and then is supposed to add 2 when the carrier faces upward. The check for that is `angle > 270 && angle < 90`. No angle can be greater than 270 and less than 90 at once, so the bonus never fires. "Facing up" is a range that wraps through 0 degrees: above 270 or below 90. So the && has to become ||.

I am not normalizing the angle or rewriting the check as an offset from 0. The || form matches the existing style and needs nothing else. The bounds stay exclusive, so angles of exactly 90 and 270 still get no bonus. The method's doc comment should mention the extra 2. A test should place the carrier at angle 0 and at 300 and see the bonus, and at 90, 180 and 270 and see none. It should also confirm that the result is still clamped to 0..POWERSHOT_MAX.